Only PostilTest gives PostilCarrier a fresh instance before each test. Other tests that use ServerRule keep the singleton the last test left behind. Its dao holds that earlier process's database helper, and every test using the rule resets DB_Helper. Any test touching postils outside PostilTest can therefore work against a stale helper. Every test under the rule should start with a PostilCarrier as a new process would.

Right now PostilTest has a @Before method, newPostilCarrier. It uses reflection to get PostilCarrier's private no-arg constructor, builds a new instance, and writes it into the static field "instance". The reason is that the carrier's dao holds the database helper of the process that made it. Meanwhile ServerRule's setup already resets static state a new process would not have: it clears DB_Helper's "instance" and ToastUtils's toast fields. So the carrier reset sits on its own in one test class, even though it is the same kind of process-start reset. Any other test class that uses ServerRule and reaches postil code probably gets a carrier whose dao still points at a helper that has since been reset.

I'm moving the reset into ServerRule, after the DB_Helper and ToastUtils resets, as a new-instance assignment rather than a reset(...) call. A null would not work here, because callers presumably expect the singleton to be present. The comment explains that the dao holds the old helper. PostilTest then drops its @Before along with the Constructor, Field, Before and PostilCarrier imports. A check worth keeping: PostilTest's postil flows still pass under the rule alone, and the instance differs from one test to the next.